The session duration screen of the parking setup flow still builds on an older setup base class and an older banner helper, while the rest of the flow has moved to the shared parking setup activity. So this screen uses different lifecycle hooks, model field, event plumbing and banner handling from its siblings, and it cannot pick up fixes made to the shared base. It should run on the same base as the other setup screens: same setup model, loading state, confirm-button state, fare-details reset and event dispatch. Its own fares loading, fare selection and remember-location toggle should keep working as they do today.

Today the duration activity extends BaseSetupActivity and leans on that base's API. It keeps the setup data in `model` and stores the fare promise token there. It resets the fare display through `clearFareDisplay` and `setSubmitEnabled(false)`. It builds its views in `initViews`, starts the fare request from `fetchFares`, forwards bus events through `onBusEvent`, and shows the spinner in `showProgressIndicator`. The remember-location toggle fires its enable and disable events through `eventDispatcher`, and the error banner is filled by `ErrorBanners.bind`.

The need is that the flow's common behaviour now sits in ParkingSetupActivity, which implements ParkingSetupView3. That class owns `parkingSetupModel`, now typed as ParkingSetupModel and read from the intent extra. It also owns the disposables, now a CompositeDisposable, the confirm, skip and rules navigation, and the fare-details view methods `resetFareDetails` and `setConfirmEnabled`. The cleanest move is to switch the superclass and rename every override and member access to that base's names. I considered keeping BaseSetupActivity as an adapter over the new base, but that keeps two vocabularies alive for one screen, so a direct switch is better. The overrides become `setupContent`, `loadSetupData`, `dispatchEvent` and `showLoading`. `showLoading` still calls super before showing `binding.progress?.indicator`. Inside `setupContent` the button setup becomes `setupConfirmButton`, and the toggle uses `eventsFacade.dispatchActionEvent`, which the base already uses for its own action events.

The banner helper changes too. I'll use a small object whose `showMessage` takes a FaresWarningBinding and sets its text. The call site keeps its null-safe `binding.errorBanner?.let`, so a layout without a banner still shows the message only in the panel. I still need to check that `binding.errorBanner` really is a FaresWarningBinding in every layout variant, or the call won't compile.

This screen also needs an `applyInsets` override that does nothing. My guess is that the new base applies window insets by default, and this layout handles its own spacing, so taking them again would probably pad it twice. That is worth confirming on a device with a gesture bar and a notch.

On edge cases, the nullable model keeps its early exits. `loadSetupData` does nothing when `parkingSetupModel` is null. Fare selection returns before calling the presenter if fares, the fare at the picker index, the promise token or the model is missing. The base only replaces `parkingSetupModel` when the extra is present and casts cleanly, so a missing extra leaves whatever model was set before. In fare selection a local `val model` holds the field's value, so I'll write the selected fare through `this.parkingSetupModel` to make it clear it lands on the shared model the confirmation screen receives. Other setup screens that still extend BaseSetupActivity need the same treatment before that class can go. Anything that builds the intent extra must also be checked, since the base now casts it to ParkingSetupModel.

A test should pin down several things. Loading fares calls `presenter.loadFares` with the model's geoPosition and vehicle. `showFares` writes the promise token onto `parkingSetupModel`. Resetting fare values calls `resetFareDetails` and disables the confirm button. Toggling remember-location dispatches EnableLocateVehicleEvent or DisableLocateVehicleEvent through `eventsFacade`. `showLoading` makes the progress indicator visible. An error message sets the banner text and makes the banner visible when the layout has one, and does nothing to it when the layout doesn't.